The login page's focus-on outcome is reported through a method whose name does not say what it does. Whether the callback succeeds, fails or only reports progress, the call reads as "complete the focus-on", while its real effect is to record a focused or not-focused flag on the login page. Callers should name that effect plainly so the focus flow can be read and checked correctly.

Right now every `RequestCallback` method in `FocusOpCallback` calls `outer.outer.completeFocusOn(false)`. The exception is `onResult`, which casts the object to `SuipaiFocusOnOpRsp` and passes true only when `responseHead.retCode` is 0. `DismissAndEnableClickListener` calls the same method with true after dismissing its dialog, without sending any request. The name `completeFocusOn` suggests that more work finishes there. What callers actually rely on is that the page records a focused state. The same mismatch runs through the login page's other entry points: the saved-password discard, the verify-dialog handling, the code 9/10 handling in `MessageHandler`, and the first-run dialog. All of these are being moved to static helpers on `LoginPage` whose names state their effect. I route this callback through `LoginPage.setFocused(page, flag)` as well, rather than keeping an instance method under a new name, so that every caller follows one style. The class comment changes to match.

The mapping from callback to value stays exactly as it is. Success needs a zero `retCode`. `onCompleted`, `onEmpty`, `onError`, `onProgress` and `onStarted` all store false. The unchecked cast still throws on a wrong type or on null. Any remaining callers of `completeFocusOn` still need a look, so that nothing keeps calling the old name.

A test should pin these cases down. `onResult` with `retCode` 0 stores true, and a non-zero `retCode` stores false. Each of the other five callbacks stores false. The dismiss listener stores true only after the dialog closes.